When a search criterion on customer order history has a field id that cannot be resolved, the search silently drops that condition and runs with fewer filters. That can return far more rows than the caller asked for. The search should fail instead.

Right now the loop over search criteria wraps the field-name and value lookups in a try block. It calls CustomerOrderHistory.getColumnNameByFieldId and theObject.getColumnValueByFieldId. If either throws, the catch prints the stack trace and continues, so the criterion is skipped. The comment above it even calls this deliberate. The trouble is that a bad field id quietly widens the query, and the caller gets a result that looks valid but ignores a filter they specified. I'll keep the stack trace print for logging, rethrow the Throwable instead of continuing, and update the comment to match.

Rethrowing a Throwable means the enclosing method's signature probably has to declare it, or the catch has to wrap it. I still need to look at that, and at the callers, which may now see an exception where they used to get results. The operator-code handling below stays as it is. A test should give one unresolvable field id and check that the search throws rather than returning rows.